The article bottom bar posts its event-bus messages as bare integer literals, such as 272629763, 1880096788 and -2144337919. That includes the comment, thought, collect, like, VIP and novice-VIP taps. Nobody can tell from the code which receiver handles a given number, and a mistyped digit would compile and then quietly go nowhere. The same values appear across the article screens. Every sender in this view should refer to the shared named event codes that the receivers use. The bus traffic should stay exactly the same, so the code reads clearly and stays consistent with the rest of the article module.

ArtBottomView wires its click listeners straight to EventBusUtil. The reply text posts 272629763 through postEvent. The thought row builds a Bundle with isReading negated and posts 1880096788 through postApiEvent. Collect and like post 1880096787 and 1880096786 through postApiEvent. The VIP prompt posts 1880096777 for members and -2144337919 otherwise. Each is only a number, so the link to its handler lives in someone's head. The receiving side, for example the when branch in ArticleInfoV2Activity and the switch in ArticleInfoActivity, is moving to EventCode constants. Left alone, this view would be the odd one out.

I want to import EventCode and use its names, not declare private constants in this class. ArtFooterView posts the same collect and like codes, and ArticleInfoV2Activity posts ARTICLE_VIP_HINT_SHOW too. Local copies would drift apart from the shared ones. The mapping I intend is 272629763 to WEBVIEW_CLICK_NOTE, 1880096788 to ARTICLE_BTN_REPLY_SWITCH, 1880096787 to ARTICLE_BTN_COLLECT, 1880096786 to ARTICLE_BTN_LIKE, 1880096777 to ARTICLE_VIP_HINT_SHOW, and -2144337919 to JUMP_NEW_NOVICE_POLITE. I still need to check in EventCode that each name holds exactly the number it replaces, above all the negative one, because a mismatch would be a silent behaviour change. The constants should be compile-time ints so that Java switch cases elsewhere can use them as case labels.

Nothing else about the bus calls should change. That means the same choice of postEvent or postApiEvent, the same bundle keys, and isReading still negated. A test should capture what EventBusUtil receives when each view is clicked. It should check that each tap produces the same event.what value and the same bundle contents as before, including isReading carrying !isReading.